The binding classes, OrderSummaryBinding among them, import the R class of the data-binding library, yet every view id and drawable they use belongs to the app and is written out as com.melroto.mro.R. That import points at the wrong resources and makes the id tables long and noisy. Each binding should resolve ids through the app's own R, written briefly.

OrderSummaryBinding fills sViewsWithIds in its static block with six view ids, title_text_16 through title_text_13, mapped to slots 1 to 6. Each id is written fully qualified as com.melroto.mro.R.id. The file also imports androidx.databinding.library.R, which the body probably never needs. That import is misleading, and it keeps the app's R from being imported under its short name. The fix is to import com.melroto.mro.R in its place and write the ids as R.id. The slot numbers and their order must stay exactly as they are, because the binding base class probably reads views by those indexes.

The other generated bindings follow the same pattern, so the same swap applies to each of them: ItemListBinding, ConstraintTextBinding, ItemCardBindingImpl, StatsItemBinding, TabListBinding, ProductPriceItemBinding, ItemInfoBinding and AvatarImageBinding. In AvatarImageBinding the Glide placeholder drawable also moves to R.drawable. Before the swap I still need to check that nothing in these files uses a library-only R member, because it would stop compiling. A test should inflate each layout and confirm every slot resolves to the expected non-null view.